Tests that use the app's AsyncTask work, such as saving or loading step records, can't tell when that background work has finished, so their assertions race it. The test application should make AsyncTask work finish before a test checks anything, so that step-counting tests are deterministic.

TestWorkoutApplication already resets the process-wide singletons through reflection before calling super.onCreate(), because Robolectric keeps static state between tests in one JVM. Under Robolectric's paused looper mode, AsyncTask bodies probably still run on a background executor. A test that idles the main looper and then reads what a task saved has no clean point at which the work is known to be done. The new StepCountingTest and StepRulesTest idle the main looper and then assert on saved totals, so they need that point.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in onCreate, just before super.onCreate(), so that anything the application starts is already covered. With it, doInBackground runs on the calling thread, and idling the main looper then delivers onPostExecute. I'd rather do this once in the test application than in each test's setup, because the app may start tasks during its own onCreate. The override is probably static. It is set again on every application create, so each test gets it. The tests should pin down that a saved total is readable right after the save delay has been idled.